The database helper that holds the app's SQLite schema and upgrade steps refers to its stored settings and its logging through short, cryptic names: a generic type with one-letter methods, and a logger called with single letters. Nobody can tell what these calls do without chasing definitions, and the code does not line up with the preference and logging libraries the rest of the app is moving to. I want the helper to use the real, readable library types and calls, with unchanged behaviour: the same flags set during upgrades, the same current-user lookup and the same log messages.

Right now the helper keeps eight preference-backed fields typed as g_2, for example resyncProfiles, resyncDiscovered, resyncChatPhotos and currentUserId. It writes them with a(true) and reads currentUserId with a(). It logs through a_2.c and a_2.d. What these names stand for is unclear from the code itself. The only hints are the argument shapes. A one-argument a with a boolean acts as a setter, a no-argument a returns a String, and the a_2 calls take a format string plus varargs, like a logger.

The need is readability and consistency. The repository, the premium settings fragment and the sync manager all move to com.f2prateek.rx.preferences.Preference, with get and set. The premium fragment and others also move to timber.log.Timber. This helper has to follow, or it would be the one place still typed against g_2. Its fields are probably filled by the same injection that now hands out Preference objects, so leaving them as g_2 would likely stop the types from matching.

So I switch the imports to Preference and Timber and retype all eight fields. Every a(true) becomes set(true): in resetSyncFlags, in the Spotify and Instagram migrations, in the chat photo and sticker steps, in addInterestsTime and in addWorkAndEducationBlobs. The single read in deleteInterestsForCurrentUser becomes currentUserId.get(). I could have wrapped the old calls in small helpers or kept a thin adapter type. That would just keep a second name for the same thing, so a direct rename is cleaner.

The logging needs care about levels. a_2.c is used for the two onUpgrade messages, and a_2.d for the onDowngrade message. The premium fragment maps c to Timber.i and d to Timber.d, so I map them the same way here. The format strings and arguments stay exactly as they are: "onUpgrade, oldVersion :%s, newVersion: %s", "onUpgrade success!" and "Calling onDowngrade, oldVersion: %s, newVersion: %s". The odd spacing before the first colon stays too, since someone may search logs for it.

Edge cases are mostly about the getter. currentUserId.get() may return null when no user is stored. The existing TextUtils.isEmpty guard already covers both null and empty, so the delete is still skipped in those cases. The switch in onUpgrade, with its fall-through from version 74 onward, is untouched, and so are the schema statements. The constructor comment about version 83 also stays as it is. I also need to check that whatever assigns these fields, probably an injector, now provides Preference<Boolean> and Preference<String> rather than g_2. Other files moving in the same direction, such as the UserFeatures2 to UserFeatures rename, are handled alongside.

For testing, the key check is that the project compiles against the real libraries with no leftover g_2 or a_2 references. Beyond that, an upgrade test should open a database at an older version with mocked or in-memory preferences. It should confirm that the right flags are true afterwards, for example resyncChatPhotos and resyncChatStickers after the chat sticker step, and resyncProfileInterests after addInterestsTime. A case with an empty current user id should show that profile_interests rows stay in place. With a set user id, only that user's rows should be deleted.